The base payment activity has two names for the same message handler: `handler`, and a one-letter alias `a`. The main payment activity still posts every background reply through `a`. These replies include card info and limit queries, the security setting, order details, the other success reply, and the system-parameter request. A reader has to look up what `a` is before any of these calls make sense. The alias should go, and the main activity should say `handler` everywhere. No message codes and no behaviour may change.

Today CyberPayBaseActivity creates one `Handler` with itself as the callback and also keeps `a` as a second final field pointing at that same object. Its class comment even says replies come through "the handler (a)". CyberPayMainActivity uses `a` in every response callback. It calls `a.obtainMessage()` with what 203 or 202 depending on `limitQueryOnly`, with the card as `obj`. It sends empty messages 201, 200 and 204 after successful responses. It also passes `a` to `GetSystemInfoUtils().requestSystemParameters`. Nothing is broken, because both fields are the same object. The cost is readability: `a` says nothing about what it is.

I'll drop the alias from the base class and change each use in the main activity to `handler`. Keeping `a` as a deprecated alias would leave two names for one thing, which is the exact confusion I'm trying to remove. Since both fields point to the same `Handler`, the swap can't change which thread or callback handles a message. The `what` values and `obj` payloads stay exactly as they are. The base class comment also needs the "(a)" taken out.

Once the field is gone, any other subclass that still says `a` will fail to compile. So I need to search the rest of the project for `.a.`, `a.send` and `a.obtain` in subclasses of CyberPayBaseActivity, and probably also fix any inner class that could see a different `a` in scope. I don't expect a new unit test here. A build plus a walk through a payment are the useful checks: the card reply reaches `bussnessHandlerMassage` with 202 normally and 203 for a limit-only query, and 200, 201 and 204 still arrive.